ObjectHolder's null checks go through a one-line helper with an unclear name, a_2.r, that lives in an unrelated utility class. It only forwards to Play Services' Preconditions.checkNotNull. Readers can't tell what the check does. The checks should state plainly what they are, and the indirection should go away.

Today the ObjectHolder(Object tag) constructor and resolveCachedAttr(Context, Api.Client) guard their arguments by calling com.vividsolutions.jts.util.a_2.r. That method's only body returns com.google.android.gms.common.internal.Preconditions.checkNotNull(value). The behaviour is fine: a null still throws NullPointerException. The problem is that the name r, in a class called a_2, hides that behaviour. I'll call Preconditions.checkNotNull directly at each site. Renaming r to something clearer would still leave a pointless hop through a_2, so a direct call is better. None of the sites use the return value, so dropping the wrapper's return changes nothing.

Once these calls point elsewhere, I want to delete r from a_2 so nobody picks it up again. Before deleting, I still need to search the project for any other callers of a_2.r. Any that exist must switch to Preconditions.checkNotNull too, or the build breaks. A test should check that passing null for tag, context or client still throws NullPointerException. It should also check that non-null inputs behave as before, for example that resolveCachedAttr still returns the cached value.